Some lambda parameters and locals in the subscription UI code have unclear or misleading names. Examples are `feat` in the premium dialog's feature list, an `ImageView` called `icon` that actually holds the blur overlay, and a subtitle view called `text`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `PremiumDialog.addFeatures`, the loop over `design.features` uses the lambda parameter `feat`. For each entry it inflates `R.layout.subs_text_feature`, sets that string as the `TextView` text, adds the check icon and applies margins. The abbreviation is only mildly unclear. The sibling files have worse cases: in `MymBlurUtils` the blur overlay view is named `icon`, and in `OfferSubscriptionDialog` the subtitle `TextView` is named `text`, which reads like a string next to `desc`. I'm fixing all three together so the naming is consistent.

I'm renaming to `feature`, `blurView` and `subTitleView`. I'm not restructuring the loops, and I'm not switching to implicit `it`. `it` is already bound by the outer lambda in `OfferSubscriptionDialog`, so using it there would shadow the outer value and hurt clarity. Every use inside each scope has to be updated, and I need to confirm the new names don't collide with existing ones. Behaviour stays identical, so the existing build and UI checks are enough; a dedicated test isn't needed.